The mob-summoning logic is hard to read. The spawn loop keeps its coordinates and chosen height in single-letter or misleading variables. The Y-search helper uses equally opaque parameter and offset names. The distance helper takes a needless detour through floating point. Anyone trying to follow or fix how spawn positions are chosen has to decode these names first. I want the spawn-position code to read plainly, so the X, Y and Z values, the chosen nearest height and the ground-check offset are obvious at a glance. Spawning behaviour must stay exactly the same.

For each spawn, the loop in SummoningAction picks random X and Z offsets between minRange and maxRange around the player. It stores the resulting coordinates in d and f, and later puts the height in e. It then calls searchForValidY three times: once from the world's top down to the player's Y, once from the player's Y down to 0, and once over the player's Y plus and minus 10. Whichever non-null result is closest to the player's Y goes into listSearch. If that is non-null, it sets e, builds spawnPos and creates the entity at d, e, f. The logic is sound, but the names tell a reader nothing. listSearch sounds like a list when it is really the nearest valid height, and d/e/f hide which axis is which.

Inside searchForValidY, the parameters repeat the same d and f. The local l is the downward offset, taken from the entity box height, at which the ground block is checked. Nothing about l says that. So the need here is readability, not a fault in behaviour.

The approach I'm taking is a straight rename with no restructuring. The loop variables become spawnX, spawnY and spawnZ, listSearch becomes nearestY, the helper's parameters become x and z, and l becomes groundOffset. I'm deliberately not folding the two back-to-back "if (nearestY != null)" blocks together. I'm also leaving in place the explicit reset to null when all three searches fail, even though listOfNotNull followed by minByOrNull already yields null in that case. Both would be reasonable cleanups, but they move code around, and I want this change to be trivially reviewable as name-only. The Chinese comments stay where they are. The surrounding renderer work that renames count variables to head, upper-body and lower-body counts is the same kind of cleanup, so it fits alongside.

The one spot that touches more than names is distanceToPlayer. It currently converts the Int difference to Double, takes abs, and converts back. I'll call abs on the Int directly, and write Int.MAX_VALUE instead of Int.Companion.MAX_VALUE. For integer differences, the Double round-trip is exact, so the results match. The only theoretical divergence is Int.MIN_VALUE, where Int abs stays negative and the Double path would clamp to Int.MAX_VALUE. A difference between a block height and the player's truncated Y is nowhere near that range, so this doesn't matter in practice. The null branch still returns the sentinel it returned before.

Nothing else should need to change for this. The renames are private to the function and the class. searchForValidY is private, so renaming its parameters can't affect callers. The entityType.method_58629 box call, the method_18026 space check and the block-state checks keep the same arguments in the same order. The random draws also happen in the same order: both offsets before any search, and the yaw at entity creation. That means seeded behaviour is unchanged.

A test should pin down that, for a fixed random seed, player position and world layout, the chosen spawn coordinates and the number of entities spawned are identical to the current ones. That includes the case where no valid Y exists and the spawn is skipped. For distanceToPlayer, checks for a positive difference, a negative difference, zero and a null input returning Int.MAX_VALUE would confirm the simplified arithmetic.